The darood list has no actions on its entries. Users want to pick an item, get a small menu of options such as "Share", and see a confirmation of their choice, so entries can be acted on and not just read.

The activity currently sets up the list and a spacing item decoration that adjusts some items' top offset, but nothing reacts to a choice from an options dialog. I plan to add a static nested ItemSelectListener that implements DialogInterface.OnClickListener. It holds the items array and a ListDaroodActivity reference, casts the entry at the clicked index to a String, and shows a short Toast naming it. A static nested class avoids the implicit outer reference an anonymous inner class would keep. The "Share" branch and the fallback do the same thing for now. That leaves a place for real sharing later.

There is no constructor, so whoever builds the dialog must assign items and activity before onClick runs, and the index has to be valid. I'll document that contract on the class. The dialog-building code, probably in the adapter or the activity, still needs wiring to set these fields. A test should check that each index produces the matching "Selected …" toast.